The copy-text scheme delegate still depends on the old `common` helpers (`CollectionUtils2`, `ToastUtil`) and on `utils.JsonUtils`. It should use the app's own utility package for clipboard, toast and JSON handling. A copyText link must still put the text on the clipboard and show the success toast.

Today `AppNormalSchemeDelegate` reads the `content` query parameter only for the copy-text scheme. It passes that through `JsonUtils.optString`, and when the result is non-null it copies the text with `CollectionUtils2.copyText` and shows `ToastUtil.show(R.string.toast_copy_text_success)`. I want these calls to come from `com.melvenix.android.util` instead of the scattered `common` and `utils` packages. Clipboard work goes to `ClipboardUtils.copyText`, a plain `ClipboardManager.setPrimaryClip` wrapper. The toast goes to `ToastUtils.show`, and there I pass `fragmentActivity` as the context because it is the context I already have. The handled/not-handled logic stays as it is: return true only when optString yields text, false otherwise.

I still need to confirm that `ToastUtils.show(Context, int)` and `JsonUtils.optString` in the new package behave like the old ones. That matters most for empty content, which must still return false.

A test should check that a copyText link returns true, that the clipboard then holds the decoded text, and that the latest toast reads "Copied". It should also check that another host, or an empty `content`, returns false.